The wallet screen's click listeners, starting with the one that clears the source wallet, copy their host fragment into a local variable before using it. This adds noise and makes the state changes harder to follow. They should use the field directly and behave exactly as before.

ClearFromWalletClickListener.onClick copies host into a local named fragment. Every access then goes through that local: it clears fromSelected, unmarks sourceSelected on wallets.get(fromIndex), replaces selectedWallet, resets fromIndex to 0, refreshes the adapter and blanks the source image, text and background. The local is a plain alias of a final field, so it adds nothing. The same alias appears in the sibling listeners for swap, clear-destination, transfer, transfer-all and wallet tiles, and in the date-set listener, though clear-destination and transfer-all both name it ownerObj. I'll drop it and use host directly, and do the same in those siblings.

The order of statements matters and must not change. sourceSelected has to be cleared before fromIndex is reset to 0, or the flag is cleared on the wrong wallet, and I'll keep the comment saying so. Nothing else should move. A test should choose a non-zero source, click clear, and check three things: that wallet's sourceSelected is false, wallet 0 is untouched, and fromIndex is 0.